When an exception escapes one of the app's background threads during a test built on FinJobSupport, the app's crash handler exits and the whole test JVM dies, so the suite aborts with no useful report. Such failures should be printed with their stack trace, and the run should continue.

FinJobSupport's @Before method, reopenPreferences, clears the cached PreferenceHelper instances from both the base framework and the finance package, then re-creates the base one and saves privacy status. Nothing there touches the default uncaught exception handler. As the comment I'm writing says, the app installs a crash handler that exits the process. So an exception thrown on an app thread during a test shuts down the JVM instead of failing or being reported. I'm fairly sure that handler gets set as the process-wide default, though I still need to check where it is registered.

The simplest fix is to reset the default handler in the same @Before. The new handler prints the thread name and the exception, plus the stack trace, to stderr. Because it runs before every test, it also replaces any crash handler the app put back during a previous test. The catch is that the failure is only logged, so the test itself can still pass. Capturing the exception and failing the test would be stricter, but logging is enough to keep the suite alive. A test should throw from a background thread and check that the JVM keeps running.